The search tests can only give the 500 ms tap debounce time to pass by also tapping something. Dragging clicks a throwaway view and runs the looper just to get that wait, and a test that scrolls or swipes cannot wait like a user without a fake click. Tests need a plain "user pauses" step.

Today `tap` does three things in one body. It reaches into `AppUtil.lastClickTime` by reflection, advances `ShadowSystemClock` by one second, then calls `performClick` and `idle`. `drag` wants only the first two, so it calls `tap(new View(activity))`. That clicks a detached view nobody listens to and idles the main looper before the drag starts. Pending work then runs at a moment the test never asked for. I split the reflection and clock step into its own helper. `tap` becomes that helper followed by click and idle, and `drag` calls the helper directly. Wrapping `drag`'s fake tap some other way would keep the hidden idle, so I rule that out.

One edge case is that `drag` no longer idles up front. I still need to check that the rest of `drag`, or its callers, idles after the motion events. The new rules test calls the pause step before scrolling the video grid to its end and relies on the next gesture being accepted. The tests should pin down that chip taps still run their search and that the grid loads its last page after such a scroll.